Notifications crash the app when a news item arrives with no subtitle. The description view already falls back to "Newz" when the subtitle is missing. The expanded picture summary and the collapsed content text still pass the null subtitle straight to HTML parsing. A missing subtitle should give empty text there, and the notification should still show.

In this part of NotificationHelper, the large remote view's description already guards act.getSubTitle() against null and uses "Newz" instead. Two other spots do not guard it. The BigPictureStyle summary text and the builder's setContentText both call Html.fromHtml(act.getSubTitle()) directly. When the subtitle is null, Html.fromHtml probably throws, which kills the notification before it is built. I plan to pass an empty string to Html.fromHtml when the subtitle is null, at both call sites.

I am choosing an empty string over "Newz". The summary and content text sit beside the title and image, and showing "Newz" there would look like a real subtitle. The description view keeps its existing fallback. Related code still needs a look: act.getTitle() is passed to setContentTitle, and that probably tolerates null, but I should check it. A test should build a notification from an item whose subtitle is null and confirm that no exception is thrown and the content text comes out empty. A second test should confirm that an HTML subtitle still renders as formatted text.